The shared screen base classes (the activity, fragment and view base types and RequestObserver) spread trivial one-statement methods and constructors over many lines and carry comments that repeat what the code says. Make them compact and consistent without changing any behaviour.

RequestObserver currently has a multi-line doc comment. It explains the flag bits (1 shows loading at subscribe, 2 hides it on error, 4 hides it when the request ends), says the two-argument constructor means 1|4, and says errors, including a throwing callback, go to view.showMessage. The two-argument constructor spans three lines just to delegate with 1|4. BaseActivity and BaseFragment have the same pattern: many one-statement delegating methods, each spread out with blank lines between them. I want one compact style across the base package. I could tune a formatter instead, but collapsing the bodies by hand keeps the edit small and local.

I keep only the flag meanings in the RequestObserver comment, since the bits cannot be read from the call sites. The 1|4 default is plain once the constructor sits on one line. Nothing may change in behaviour: the constructor must still pass 1|4, and the three-argument path stays as it is. The old comment will no longer state that errors, including a throwing callback, go to showMessage. So a test should probably pin that down, along with showLoading at subscribe and hideLoading at completion under the default flags.